The settings picker composables (the searchable option list, the font picker, the settings options screen, the theme picker and the radio option row) do not work with the Compose runtime API. They open and close layout nodes, close replace groups, create nodes and register restart lambdas through calls and types that the real `Composer` and `ScopeUpdateScope` do not offer. These pickers need to build against the standard runtime. Each layout node and each replace group must still be opened and closed in matching pairs, so that the pickers compose, recompose on selection and skip exactly as they do now.

Today every layout node in these pickers opens with `composer.startNodeEdit()`. The node comes from `ColorToken.nodeFactory`. It closes with `composer.endReplaceGroup(true)`, and ordinary replace groups close with `endReplaceGroup(false)`. The measure policy from `BoxFactory.rememberTheme` is held as a `Theme`. The node-property setter keys from `StrategyCatalog` are held as `AnalyticsKey`, and the restart lambda is assigned straight to `scope.action`. None of these match the Compose runtime. The one boolean overload stands in for two different operations: ending a node and ending a group. That makes the pairing hard to read and ties the code to API shapes the runtime does not have.

The fix is to use the real runtime calls. Nodes open with `startReusableNode()` and are created with `ComposeUiNode.Companion.getConstructor()` while `getInserting()` is true; otherwise `useNode()` runs. They close with `endNode()`. Replace groups close with the no-argument `endReplaceGroup()`, and the restart lambda goes through `scope.updateScope(...)`. The local types follow the same rule: the policy becomes `MeasurePolicy`, the setter keys become `Function2`, and the constructor local becomes `Function0`. This needs imports for `ComposeUiNode` and `Function2`. I could keep a thin wrapper that maps the boolean back onto the two calls. But that keeps the ambiguity that made the pairing hard to check. The other composables in the project are moving the same way: `startReusableNode`, `ComposeUiNode`'s constructor, `Function2` setter keys, `CompositionLocalMap` and `updateScope`. So the direct calls keep everything consistent.

The pairing is the part to get right, because a wrong end call corrupts the slot table. The `true` calls become `endNode()` and the `false` calls become `endReplaceGroup()`. In the theme picker, the outer column and the inner row are both nodes, so two `endNode()` calls close them in order. In `radioOptionRow`, the bordered box is a node nested in the column. The overlay-icon branches, which open either 845588657 or 845907709, must close as groups before the box's `endNode()`. The column's `endNode()` then comes after the label and radio image. The empty else-branches throughout the options screen still open and close a group with their own key. Those must stay as they are, so both branches keep the same group structure.

The searchable list and the font picker have a no-results message and a loop of option rows. These live in separate replace groups inside the column node. Each group must still close with the plain group end before the node ends. The restart lambdas keep their current arguments, including `appliedModifier` in the options screen, so only the registration call changes, not what gets captured.

The `ComposeNodeSetter.setValue` and `endNodeSetup` helpers and the `StrategyCatalog` constants keep their names. Their purpose from the name alone is unclear. I still need to check that their signatures accept a `Function2` key and a `MeasurePolicy` value, and that `IconsPainter.rememberModifier` and `BoxPolicies.create` already return `MeasurePolicy`.

For testing, compiling against the real runtime is the first check. Beyond that, a UI test should render each picker, type into the search field until nothing matches and back, and confirm the no-results message and the rows swap without a group-mismatch error. Selecting a font or theme should trigger recomposition through the updated restart scope and move the checked radio. The options screen's dialogs should each open and dismiss cleanly.